The main screen has no working global header. Its search, city and notification items navigate inside MainActivity, and the navigation icon asks for "home" instead of the account menu. GlobalHeaderActivity borrows the toolbar as its header, and back visibility only touches a window action bar that these screens may not have. I want a real header above every screen host. It should name the chosen city on its chip. Its items, and the navigation icon for the menu, should open GlobalHeaderActivity, but only once the user is past the profile gate. It should carry the back button, and hide its items after logout.

Today the header plumbing is split. MultiModeHandler's onMenuItemClick casts its target to MenuHost and calls Navigator.navigate with "city", "notifications" or "search". That method turns the route into a ContentType and calls AppUiHelpers.navigateTo on the same MainActivity. The city toolbar's navigation icon, kind 7 in ClickListener, sends "home". GlobalHeaderActivity overrides onPostCreate to cast the activity's toolbar into the header field. JsonUtils.setBackButtonVisible only flips setDisplayHomeAsUpEnabled on the window's ActionBar, which does nothing when the window has none. So there is no one header view that owns the chip, items and back button.

The cause is that no screen host ever adds a CityToolbarView of its own. I plan to build one in JsonUtils.setContentRoot for any MainActivity, which also covers GlobalHeaderActivity as a subclass. It will carry a UiActionHandler, be tagged "syromex_global_header", and be stored in the activity's header field. It goes above the route's root in a vertical column, with the root weighted to fill the rest. Because every screen sets its content through setContentRoot, this is the one place that reaches all hosts. The column becomes the root that the inset padding is applied to, so the header sits inside the system-bar padding too.

Once that view exists, the other pieces follow. setBackButtonVisible finds the header by tag and calls its setBackButtonVisible. The onPostCreate override in GlobalHeaderActivity goes away. Menu clicks go through the header's navListener as invoke("search"), invoke("notifications") and invoke("city"). The navigation icon invokes "menu". Navigator loses its activity field and navigate method and keeps its load-token, loading and message-view and route-opening helpers, so its header comment needs rewriting. The UiActionHandler is what should check the profile gate. Before the gate it shows the toast "ابتدا ورود و تکمیل اطلاعات را انجام دهید." and starts nothing. Past the gate it starts GlobalHeaderActivity with the action. I still need to confirm that invoke behaves this way for each action.

I prefer this to keeping in-activity navigation. Routing inside MainActivity loses the main screen underneath, and it leaves GlobalHeaderActivity as something nothing starts except tests. A header per host also avoids relying on an ActionBar, which these screens do not seem to use.

There are edge cases. After logout the header must drop its items, and the chip should only appear once a city is set. A late inset pass must not pad the header twice. Only MainActivity and its subclasses get the header; other activities keep their plain content. In the menu-only mode the toolbar is hidden, and a terms row closes the menu, so reopening it has to start a fresh GlobalHeaderActivity.

The test should stop starting GlobalHeaderActivity by hand and drive the real MainActivity instead. It should find the header by tag and its items by content description: the chip "شهر تهران انتخاب‌شده، تغییر شهر", "جست‌وجو", "اعلان‌ها" and "منوی اصلی". Each click should start GlobalHeaderActivity on the right screen. After search opens an ad, the header's back button should finish the activity. With profile_gate_version reset to 0, a search click should show the toast and start nothing. From the menu, the terms row should open TermsActivity. The logout row should bring up a dialog whose positive button reads "خروج"; confirming it should clear the token store and remove the search item from the main screen's header.